On the send/awaited-orders pager, the five tabs do not each show their own orders. The first tab shows status 1, and the last four all show status 2. Each tab should list the orders for its own status, in order, so users can tell the categories apart.

Today `initTabs` in `SendPagerFragment` fills `fragments` with five `AwaitedOrderListFragment` instances. The first is created with `newInstance(1)` and the next four all with `newInstance(2)`, so four tabs hold the same list. That looks like placeholder copy-paste that was never finished. The comment in the method already warns that the tab count must match the titles array. I keep five fragments and change only the argument each one gets, so they run 0 through 4 in tab order. That keeps the count aligned with the titles and gives each tab a distinct value.

Zero-based indices are the natural reading, but I still need to check that the titles array, probably in `BaseViewPagerFragment` or a resource, lists its labels in that same order. I also need to check that `AwaitedOrderListFragment` and whatever builds its request accept 0, 3 and 4 as valid values, and that they map to the intended order statuses.

A test should pin down two things: that five fragments exist, and that each one carries the argument matching its tab position.